The bookmark menu's theme refresh still reads the active color profile through `getActiveProfileKey()`, but sibling screens such as the chapter list are to get the same value from `ReaderController.getColorProfile()`. The bookmark menu should use that same accessor, so its day/night mode and theme colors follow the reader's current profile in the same way as the other menu screens.

Right now `refreshTheme` in `BookmarkMenuFragment` casts `ReaderHost.instance` to `ReaderController` and reads `getActiveProfileKey()`. It does this five times: in two null guards, twice in the check that toggles `menuView` between `AlphaMode.Day` and `AlphaMode.Night`, and once to hand the key to `applyTheme`. The chapter list fragment currently reads the profile through `getThemeName()` and is to switch to `getColorProfile()`. The bookmark menu should read the same value so the two menus stay consistent. The simplest fix is to swap the accessor in all five places and leave the logic alone. I'd rather not add a local variable or rework the condition in the same step.

The mismatch check still compares against "defaultDark". Because the toggle only fires when the mode and the profile disagree, repeated calls stay idempotent. A null controller, a null profile, or a null `menuView` still skips the toggle. The `applyTheme` call is guarded separately, and the sort header recolor runs no matter what. A test should check three things: with "defaultDark" in Day mode, one toggle happens; calling again does nothing; and a non-dark profile switches Night back to Day. I still need to check whether any other callers of `getActiveProfileKey()` remain.